The composable code that builds this text content goes through runtime helpers whose names say nothing about what they do. A changed-flags adjustment is called encodeIndex here, updateFlags or groupKey elsewhere. Composition-local writes and the window-info step live on Bits under several different names. Lambda wrapping and local provision sit on ColorConversions. Readers cannot tell that these calls do the same thing, and they cannot tell what each call means. Every call site should use one clearly named, consistent set of runtime helpers, and rendering behaviour should stay exactly as it is.

This lambda class switches on its kind. Kinds 0 and 6 forward the text to FloatStateFactory.showBanner and SettingsUi.ExpandableInfo, and they build the changed flags with Bits.encodeIndex(7) and Bits.encodeIndex(1). Another branch fills in a layout node. It writes the alignment, density, composition id and modifier locals through Bits.set, and it handles LocalWindowInfo through Bits.provideLocal. The badge branch wraps a kind-7 instance of this class with ColorConversions.rememberLambda(1867280473, …). None of these calls is broken. The trouble is that the same runtime operation has different names in different files. In the sibling classes, the flags call is Bits.updateFlags or Bits.groupKey. The window-info call is Bits.init, Bits.runUpdate or Bits.setKeyHash. The property setter is Bits.set in some files and Bits.setProperty in others. Lambda wrapping is split between ColorConversions.rememberLambda and ColorConversions.composableLambda.

I will move every one of these onto a single ComposeRuntime holder and give each operation one name: updateChangedFlags, set, init, composableLambda and provide. Here that means encodeIndex becomes updateChangedFlags, provideLocal becomes init, and rememberLambda becomes composableLambda. I thought about keeping Bits and only unifying the method names on it. That would still leave lambda wrapping and local provision on a class named after colour conversion, and the name Bits tells a reader nothing. One holder named after the runtime fixes both problems.

The main risk is changing behaviour while renaming. Every call must keep its arguments exactly. That covers the literal flag inputs 7 and 1, the key 1867280473, the order of the local writes before the secondary Text call, and the trailing 12607494 and 104 on drawBadge. The new init must do what provideLocal did. Several differently named window-info helpers are collapsing into one here, so I still need to confirm that they really were the same operation before merging them. The flag helpers need the same check, because their inputs vary between call sites. The badge comment about kind 7 falling through to the default branch still holds, since the wrapped lambda and its kind are unchanged.

This change also reaches the other composable lambda classes that call these helpers: WidgetSlotContent, ComposeLambda2, ComposeLambda3 and probably more. Any old entry points still in use need a search, so that nothing is left calling Bits or ColorConversions for runtime work. Whether the old methods can be removed afterwards depends on what else still uses them.

A test should pin down that the output does not change. Kinds 0 and 6 should produce the same banner and expandable info for a given text. The layout branch should still set the four locals and window info before emitting the secondary text. The badge should still render the kind-7 default content. A direct check that updateChangedFlags returns the same values the old helpers did for the inputs used here, 1 and 7, would catch a mismatched merge.